The ferry booking confirmation test computes the expected sailing dates from the device's current date. The fake server's stored booking FB200001 is dated from the server's own notion of today, so the two can disagree. The test should assert the dates the server will actually show.

Right now the confirmation-details check builds `depart` as `LocalDate.now().plusDays(14)`. It then formats that date and the day after with the "EEE, dd MMM, yyyy" pattern and expects both in the shown text. The booking FB200001 comes from the test server's store, which probably derives its dates from `Host.server.store.today()`. Whenever that clock differs from the device's wall clock, the expected strings won't match what the screen shows. That can happen if the store pins or shifts "today", or if the run crosses midnight between seeding and asserting. The result is a flaky failure that has nothing to do with the UI.

So I'll anchor `depart` to `Host.server.store.today().plusDays(14)`. That makes the expectation come from the same source that produced the booking. I'd rather do this than hardcode a fixed date, because the store still owns the timeline. The other expected values (route, passengers, vehicle, email, price) stay as they are. The check should still require both the departure and the return day, which is `depart.plusDays(1)`.